This notification handler, like several neighbouring classes, calls Kotlin runtime helpers through an `i.g0.d` package under terse names such as `Intrinsics.e` and `Intrinsics.d`. That is hard to read, and it is unclear that it resolves against the Kotlin standard library the project builds with. I want these classes to use the standard Kotlin runtime classes and their normal helper method names. The null checks and the Braze push logging should behave exactly as they do today. The point is readable, buildable code that behaves the same, not new features.

Right now `BrazeNotificationHandler` imports `DefaultConstructorMarker` and `Intrinsics` from `i.g0.d`. It guards its constructor arguments and the parameters of `onBrazeNotificationOpened` and `handleBrazeNotification` with `Intrinsics.e(value, "name")`. It checks `uri.toString()` with `Intrinsics.d(uri2, "uri.toString()")`. The string building already goes through `Intrinsics.stringPlus`. From how they are used, `e` reads as the parameter non-null check and `d` as the expression-value non-null check. The unclear package and the one-letter names are the whole problem. Someone reading the code cannot tell what each call guards.

I'll point the imports at `kotlin.jvm.internal` and use the real helper names. Parameter guards become `checkNotNullParameter` and the `toString()` guard becomes `checkNotNullExpressionValue`. The message strings stay as they are, so any null-argument failure still names the same parameter. I'm not dropping the checks or replacing them with `Objects.requireNonNull`. Keeping the Kotlin helpers keeps the exception types and messages the same, and the constructor and handler contracts depend on those checks. The `utm_medium` == "pushnotif" filter and the rest of the logic stay untouched.

The same package is used in the FCM service, the in-app view factory, `AttachmentFromFiles` and `ComponentChosenReceiver`. Those need the same rename, including `Intrinsics.r` becoming `throwUninitializedPropertyAccessException` and `j_2.l` becoming `stringPlus`. The receiver's companion marker type changes too. The FCM service is also moving to the `FcmInjector`/`FcmComponent` builder and readable `RemoteMessage` accessors, so I'll make those edits alongside. Tests should pin down three things. A null `uri` or `messageId` should still throw, naming that parameter. A pushnotif URI should still be logged to analytics. A URI without that medium should be ignored silently.